The binding classes type their constructor's binding-component parameter as `androidx.databinding.f_2`, a name that says nothing about what the parameter is. They should use the proper `androidx.databinding.DataBindingComponent` type consistently, so the generated-style binding code reads clearly and matches the data binding API.

Today `LuminaireItemBinding` has a public constructor and a private constructor, and both take the binding component as `androidx.databinding.f_2`. The public one calls `ViewDataBinding.h(root, 9, SPARSE_VIEW_IDS)` and passes the result on to the private one, which hands the component to `RoomDetailsBaseBinding`. The name `f_2` is unclear, and the same parameter type appears in many sibling bindings. These include `SensorItemBinding`, `TimetableListBinding`, `AboutBinding` and `HeaderBinding`, and `HeaderBinding` even imports it directly.

I'll rename the parameter type to `DataBindingComponent` in both constructors here and in every sibling binding, including that import. Changing one file alone would not be enough. The base classes, such as `RoomDetailsBaseBinding`, and the type declaration itself probably need to use the same name, and I still need to check them so that the `super` calls compile. Array sizes, view-id maps and casts stay as they are. This is a type rename with no change in behaviour, so a clean compile plus the existing binding inflation tests should confirm it.